The home screen's long-image setup and the authorization flow dialog use SubsamplingScaleImageView's minimum scale type and double-tap zoom style as Kotlin properties. Against the library version the project builds with, these assignments probably no longer resolve, so the code does not compile. The same scaling behaviour should keep working: tall images center-cropped, other images custom-scaled with immediate center double-tap zoom, and the dialog image anchored at the start.

In HomeFragment the image view first gets maxScale 15, zoom and pan turned off, and a minimum scale type of SCALE_TYPE_CUSTOM. Glide then downloads the file. If the image is at least as tall as the measured height and its height is at least three times its width, the fragment switches to SCALE_TYPE_CENTER_CROP and passes an ImageViewState to setImage. Otherwise it keeps SCALE_TYPE_CUSTOM, sets the image, and sets the double-tap zoom style to ZOOM_FOCUS_CENTER_IMMEDIATE. The minimumScaleType and doubleTapZoomStyle assignments rely on Kotlin turning a getter/setter pair into a property. My guess is that the library exposes these only as setters with no matching getter, so that property form is unavailable. Calling setMinimumScaleType and setDoubleTapZoomStyle directly avoids that and does not change behaviour.

I am leaving maxScale and the zoom and pan calls alone, since they are not what breaks. The order stays as it is, so the scale type is still set before setImage, which matters because the minimum scale is computed when the image loads. The same kind of assignment in ShouQuanLiuchengDialog, which uses SCALE_TYPE_START, needs the same fix. Other call sites in the project should be checked for the same pattern. The main test is that the module compiles. After that, a tall image such as 1080×3240 should still center-crop on the home screen, and a 1080×3000 image should stay custom-scaled with center double-tap zoom.